In PepMessageContext, the two private helpers that lazily build the cached SOAP request and response envelopes and their DOM documents are named with "Soup" where "Soap" is meant. The misspelling makes the code look careless. It also makes the helpers harder to find for anyone searching for SOAP handling. The helpers should be correctly named, with the behavior of getSoapRequest, getSoapResponse, getRequest and getResponse left exactly as it is. The work is part of a wider cleanup of unclear names across the enforcement code.

The four public accessors share one lazy-init pattern. Each checks its cached field for null and calls a private builder, then returns the field. getSoapRequest and getRequest use the request builder, and getSoapResponse and getResponse use the response builder. Both builders return early when messageContext is null, so the fields stay null in that case. Otherwise they read the current Axis2 envelope and convert it with Axis2Util.getDocumentFromSOAPEnvelope. The only problem is the names buildSoupRequest and buildSoupResponse. I will rename them to buildSoapRequest and buildSoapResponse so they match the public getSoapRequest and getSoapResponse they serve. I am doing this alongside similar renames elsewhere, such as svca becoming actionContext in PepToPdpProxy and ajp/wpeo becoming policy/exactlyOne in PolicyStoreManager.

Because the methods are private, every caller is one of the four accessors in this class, and all of them need updating together. I will still grep the project for the old names, in case something like reflection or a subclass refers to them. The bodies, the null-context early return and the caching order stay the same. This is purely a readability fix.

A test should confirm the existing behavior. With a null messageContext, all four accessors should return null. With a real context, the second call to each accessor should return the same cached object as the first.